The rescue-info screen no longer builds against the shared coroutine helpers and the rescue request API, which now use different parameter names. The activity still passes the old loading-flag name, and the emergency-contact fields go through names that are easy to confuse: "emergency contact" carries the relationship, not the contact. The screen should build again. Saving and activating should keep the loading indicator. The contact's name, phone and relationship should go to the correct request fields, so rescue info reaches the server unchanged and nobody can mix up the relationship with the contact.

Both `save()` and `active()` start with `launchUI(showLoading = true)` and then call the update and activate requests with named arguments. They pass `emergencyContactPerson` from `contactNameEt`, `emergencyContactPhone` from `contactPhoneEt` and `emergencyContact` from `contactRelationshipEt`. The shared launcher now names its loading flag `withLoading`. The other screens are moving to it as well, some with the named form and some passing `true` positionally. The request parameters are now `contactName`, `contactPhone` and `contactRelationship`, so this file fails on named arguments that no longer exist.

I keep the named-argument style here rather than going positional like a couple of other call sites do. `launchUI(withLoading = true)` says what the boolean means. For the request calls, naming matters even more: the three contact values are all strings, so positional arguments would silently accept a swapped order. The new names also line up with the EditText ids, `contactNameEt`, `contactPhoneEt` and `contactRelationshipEt`, which makes a mis-wiring easy to spot.

Nothing else in these methods should move. `save()` still only checks for empty fields. `active()` still checks both numbers with `checkMobile` and also sends `sn` and `plateNum`, with `plateNum` falling back to an empty string when the car has none. Both calls still go through `wait(FailAttitude.TOAST)`, so a failed request shows a toast and skips the success path. Beyond this file, the service definition and its serialized field names need a look. Renaming Kotlin parameters is harmless, but a change to the JSON keys would change what the server receives. Any other callers of the old launcher names need the same update.

A test should pin down the field mapping for both actions. With the three contact fields filled with distinct values, the outgoing request must carry the name, phone and relationship in the matching fields. `active()` must still include `sn` and the plate number, with an empty plate number when the car has none. The loading indicator should still show while the request runs, and a failed request should still leave the activity open.